In the contacts fragment, the method that fills the operations grid is called as though it loads accounts, and its local list is named `files`. This misleads anyone reading the code. Names and comments should say that the method builds and shows the operation list.

Right now `loadAccounts` calls `OperationProvider.createOperations(getActivity())` and stores the result in a raw `ArrayList` named `files`. It hands that list to an `OperationAdapter` and sets the adapter on `gridView`. Nothing in it touches accounts or files. The names are wrong, and they carry into the doc comment on `bindViews` and the `// load accounts` comment in the view-creation method that calls it.

I'll rename the method to `loadOperations` and the local to `operations`. I'll also update both comments so the ordering note on `bindViews` still names the right method. The method is private, so its only caller should be the one in this class, but I still need to check that nothing else in the project refers to it by name. Behaviour stays the same. The raw `ArrayList` type and the position-to-action mapping in `onItemClick` are left alone, so a test only needs to confirm the grid still fills and the six positions act as before.